Text and URLs that come back from Reddit arrive HTML-escaped. Several places decode them before use: preview and thumbnail URLs, post and comment flair, and message link titles. All of them call an unnamed helper, `b_2.a`, whose purpose can't be read from its name. We want these call sites to use a clear, well-known HTML4 unescape routine so the code is readable and maintainable. Images and flair should render exactly as they do now.

In this view holder, the unescaping happens in three places. The full-width preview path decodes `item.getThumbnails().getSource().getUrl()`. The small-thumbnail path decodes `item.getThumbnail()`. The flair label decodes `flair.trim()`. Each goes through `b_2.a` from the `org.a.a.a` package. The decoded values are needed because Reddit returns things like `&amp;` inside image URLs, and an undecoded URL probably fails to load. The fix is to switch to `StringEscapeUtils.unescapeHtml4` from Apache Commons Lang 3. That gives the intent a readable name.

The same call appears in the other submission holders, the comment holders, the message holder and `ContentSource`. I'll make the switch everywhere so no call to `b_2.a` is left. Where the old helper was referenced by its fully qualified name, I'll add an import instead. I still need to check that the commons-lang3 dependency is declared in the build. I'm assuming `b_2.a` already did HTML4 unescaping. I should check that, because a behaviour change here would change how flair text displays. The flair path only calls the method on text that is non-null and non-empty before it is trimmed. The thumbnail calls may receive null, so I'll check how `unescapeHtml4` handles null input. A test should feed a URL containing `&amp;` and flair containing entities such as `&lt;`, and assert that the decoded strings come out as expected.